In the work task home page's table, the finish percent column displays as a bare number, so progress is hard to read at a glance. It should appear as a percent bar, matching how the work center screen displays the same column.

WorkTaskHomePage builds its table columns with column(...), and every numeric field, finish_percent included, is drawn with NumberRenderer. A completion percentage reads much better as a filled bar. The timecard package already has a PercentBarRenderer, and WorkCenterActionManager's table is getting the same swap for its finish_percent column. I'll reuse that renderer rather than write a new one in this package. That keeps both screens consistent and means only an import and the renderer class passed for that one column change. The other columns (est_setup, est_hrs, hrs, desired) keep their current renderers.

I still need to look at how PercentBarRenderer handles nulls and values outside 0–100, because finish_percent may be empty for tasks that haven't started. Pulling a timecard class into the workcenter GUI adds a package dependency, which seems acceptable since WorkCenterActionManager does the same. A test should check that finish_percent is registered with PercentBarRenderer and renders a null value without failing.